The first-letter upper- and lower-casing helpers give wrong characters whenever the first letter is a non-ASCII letter. For example, Cyrillic 'ё' comes out as 'б' and 'ÿ' comes out as 'ß'. Any Unicode letter should be case-converted correctly, and ASCII input should behave as it does today.

Today `upperFirstLetter` checks `Character.isLowerCase` on the first char and then subtracts 32 from it. `lowerFirstLetter` checks `Character.isUpperCase` and adds 32. The guards accept any Unicode letter, but the fixed offset of 32 only holds for ASCII and parts of Latin-1, Greek and Cyrillic. Outside that it lands on an unrelated character: 'ё' becomes 'б', 'Ё' becomes 'С', 'ÿ' becomes 'ß' and 'ß' becomes '¿'. I could narrow the guards to ASCII, but then accented letters would stop converting at all. Using `Character.toUpperCase` and `Character.toLowerCase` on the char matches the Unicode-aware guards that are already there.

Letters with no single-char mapping, such as 'ß', are returned unchanged by the char overloads, which is better than producing garbage. I'll reword the comment so it no longer describes subtraction. The empty and not-lowercase early returns stay as they are. Tests should pin ASCII round-trips, 'ё'↔'Ё', 'ÿ'→'Ÿ', 'ß' left unchanged, and empty input.